The generated binding classes for our dialog layouts do not use the standard AndroidX ViewBinding API. DialogNewUserRewardBinding implements a project-local `Binding` interface, and it finds its child views through an unclear helper, `r0_2.e`, that is imported from an `androidx.appcompat.app` package. The same pattern appears across several sibling binding classes. We want these classes to implement the standard ViewBinding contract and look up views the standard way. That way they interoperate with code expecting ViewBinding, read like ordinary generated bindings, and stop depending on an opaque helper.

Right now DialogNewUserRewardBinding implements `binding.Binding`. Its bind method fetches each child through `r0_2.e(id, rootView)`, which takes the id first and the root second. The order of work is: set `id` to the resource, look up the view, cast it to Button, ImageView or TextView, and break out of the `missingId` block if it is null. `viewBg` is the one uncast lookup because its field is a plain View. The class name `r0_2` is unclear, and it sits oddly in `androidx.appcompat.app`. Also, nothing that expects an `androidx.viewbinding.ViewBinding` can accept this class.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every `r0_2.e(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call site needs care. I'm keeping the `missingId` labelled block and the check order: btnGotIt, ivReward, tvCoins, tvCongrats, tvContent, tvReward, viewBg. That way the first missing view is still the one `id` names when the break runs. The casts also stay as they are. A view that exists with the wrong type still throws ClassCastException, not the missing-view path. I considered keeping the local `Binding` interface as an adapter, but the sibling classes (DialogMatchFailBinding, DialogNewUserPromotionBinding, ActivityDeleteAccountBinding, which uses `c1.a_2`) are all moving to the same two AndroidX types. Consistency argues for dropping the local types outright. I still need to check that `getRoot()` satisfies ViewBinding's signature, and that the viewbinding artifact is on the classpath.

Other users of `Binding`, `a_2`, or `r0_2` probably need a look so nothing still depends on them. A test should inflate the layout and confirm every field is bound. It should also remove one child, such as tvCoins, and check that the failure names that resource. Finally, it should confirm the binding is usable where a ViewBinding is required.